In monthGrid, the exclusive end of the month is first stored in a temporary, `end`, and then non-null asserted into `endDay`. The extra name is noise that only gets used once. This is a pure readability cleanup, matching similar tidy-ups elsewhere, and behaviour must stay exactly the same.

Right now monthGrid computes the first day of the next month with utcDay. December rolls over to January of year + 1, and every other month uses month1to12 + 1. The result goes into `end`, and the next line asserts it non-null as `endDay`. `end` is referenced nowhere else in what I'm touching, so I can fold the conditional straight into `endDay` with the `!!` applied to the parenthesised if-expression. The parentheses matter: without them the assertion would bind only to the else branch.

Behaviour is unchanged. December still rolls the year, the end stays exclusive, and a null from utcDay still throws at the same point. Nothing else should need to change, though I'd grep quickly for any remaining use of `end`. A test over a December grid and a mid-year month, checking that the last cell is the month's final day, would pin this down.